Screens call the network layer through several different entry points (request, send, subscribe, enqueue, execute) that do the same job. The greet list screen still uses enqueue for loading pages and deleting greets. All calls should go through one method so the code is consistent and easier to maintain.

In the greet screen, loadPage and the delete action both send their calls through ApiClient.enqueue. The call comes from ApiClient.getService(), and the callback is an ApiClient.ApiCallback built with getActivity(). Other screens do the same thing under other names. Some use request, send or subscribe, and some fetch the service through getApi or getInstance. ApiClient.execute already exists and is used elsewhere, so I settle on that one name instead of keeping aliases that only add confusion. Here I change only the method name. The service calls, the page size from recyclerView.setPageSize(10) and the callbacks stay as they are.

Before switching, I still need to confirm that execute behaves like enqueue. It should run asynchronously and deliver onSuccess and the error callbacks the same way. This matters because the delete path calls showLoading() first and relies on a callback to hide it. A test should check two things. First, paging still loads pages with a size of 10. Second, deleting selected greets still clears the loading state on both success and error.

Once no screen uses the old names, they can probably be removed. That needs a project-wide check first.